Every place that reads a package-handler system property has to cast the property's default value by hand, as in (Integer) or (Boolean), before passing it to getIntValue or getBooleanValue. That is noisy, and a wrong cast only fails at runtime. Property defaults should carry their real type, so callers across Conan, Cran, Pypi, Rpm, Alpine and the rest can pass them directly with compile-time checking.

Today the work-queue configs, including the Conan one with its metadata and packages queues, call confPropsService.getIntValue(name, (Integer) PROP.defaultValue()). The cast is there because defaultValue() probably returns an untyped Object, so the compiler cannot tell that CONAN_METADATA_INDEX_WORKERS holds an integer. The same pattern repeats for Boolean defaults in the Pypi code. If a property is ever declared with the wrong default type, the mistake surfaces as a ClassCastException when the bean is created, not at compile time. I want defaultValue() to return the declared type. The enums themselves are probably where that has to happen, and that needs a look, since Java enum constants cannot be generic individually. The call sites then drop the casts, and getIntValue keeps receiving the same integer it did before.

For this Conan config nothing else changes: the queue names, the conflicts-guard lambdas and the lookup of the override by name() stay as they are. I still have to edit every other caller in the other package handlers in the same pass, or they keep casts that are now redundant. A test should pin down that each property's default value still has the same type and value, so the worker counts each queue gets by default do not change.